The stone sword-hoe marks its use-animation override as client-only, so on a dedicated server that override is missing and the hoe acts differently there than in single player. Both sword-type weapons should report their blocking use action on both sides, and a test should hold that in place.

The sword-rules test in ToolsTest already checks, for loratesword and stoneswordhoe, that right-click starts use with 72000 ticks and that repair with one item works and with yc.p does not. It never looks at side annotations. EpicHoe's c_(ye), which returns zj.d, carries @SideOnly(Side.CLIENT). On a server the method would probably be stripped and fall back to the inherited action, so server and client disagree about the item's use. The fix in EpicHoe is to drop that annotation.

In the test I look up c_ with ye as the parameter through reflection, getMethod, and assert that its SideOnly annotation is null, inside the same loop so both weapons are covered. That means importing SideOnly. Because getMethod can throw NoSuchMethodException, the test method has to declare throws Exception. getMethod also resolves inherited public methods, so a weapon that does not override c_ still gets checked against whatever it inherits. I still need to confirm that this holds for loratesword's class.